When auto-scroll is turned on in vertical mode, the speed slider in the auto-scroll strip does not reflect the speed the reader actually scrolls at. It should open showing the speed kept in the reader's settings, so the control matches what the reader does.

Right now AutoScrollToolbar builds its SeekBar with setMax(50) and never sets a progress value. So the thumb sits at the SeekBar's default position no matter what auto-scroll speed is stored. The page itself scrolls at the speed kept in the reader configuration, so the strip can contradict what the user sees. I want the slider's starting value to come from the same place the scrolling reads it: ConfigurationManager, reached through SettingsManager for this context, using getAutoScrollSpeed(). Only the constructor needs this. Reading the stored value directly beats having each caller pass a speed in, because the toolbar already holds a context and the configuration is reachable from it.

One edge case: the stored speed could lie outside 0 to 50. setMax runs first, and the SeekBar should clamp to its range, though that is worth checking. I'll add a short comment on where the value comes from. Any listener that writes slider changes back to settings probably needs a look, so that it does not fire a redundant save while the toolbar is being built. A test should set a known speed in the configuration, build the toolbar, and check that the slider's progress equals that speed.